The total duration shown for a selection of songs is wrong. Anything over an hour loses the hours, and on devices in time zones with a non-whole-hour offset the minutes are off. The total should always read as minutes and seconds, in ASCII digits.

Right now `formatTotalDuration` sums the song durations, puts the sum into a `Calendar` as epoch millis, and formats it with `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time. `mm` is minute-of-hour, so a 75-minute total prints as 15:00. The formatter also applies the device's default time zone, so an offset like +5:30 shifts the minutes.

I'll drop the date machinery and do plain arithmetic. I take total seconds as the millis divided by 1000, then format minutes as seconds/60 and seconds as seconds%60 with `String.format`. I keep `Locale.ENGLISH` so the digits stay ASCII. Minutes are no longer capped, so long totals show as 75:00 rather than wrapping. That means the `SimpleDateFormat` and `Calendar` imports go away. Tests should cover 0 giving 00:00, 59999 giving 00:59, and an hour giving 60:00, ideally with a half-hour-offset default zone set.